HubSection, like the other value enums in this package, builds and returns its list of constants through a project helper and a project-specific list type, not the standard Kotlin enum entries API. I want getEntries to return the standard kotlin.enums.EnumEntries type. Then callers and the sibling enums share one common entries type.

Right now HubSection builds its static $ENTRIES once from values() by calling ComposeHelpers2.enumEntries, and getEntries hands back that EnumEntryList. That makes a plain enum depend on a UI helper class in app.ui.common and on the enums.EnumEntryList type just to expose its constants. The standard library already has this in kotlin.enums: EnumEntriesKt.enumEntries wraps the array and returns an EnumEntries. So I swap the two imports, the field type, the initializer and the return type of getEntries. I keep the field as a value built once from values(). The order still follows declaration, so the comment about NEW_RECIPES and DEEP_LINK coming last still holds. The value field, the constructor and getValue stay untouched.

The sibling enums (ScreenSection, PageSection, MealSlot2, OfferType and the rest) need the same edit, so every getEntries returns one type. Callers that take EnumEntryList by name probably need a look. Whether ComposeHelpers2.enumEntries is still used anywhere afterwards needs checking too. A test should check that getEntries lists all 22 constants in declaration order and that each getValue string is unchanged.